The series diff callback, like the adapter plumbing around it, is written against opaque one-letter types and methods (c_2, b, d, g.e). Nobody can tell what it overrides or what the null checks do without tracing those names elsewhere. The callback and its collaborators should use the real RecyclerView diffing API and the Kotlin intrinsics it stands for. The comparison rules must not change: contents equal by hash code, items equal by filmId. That way the list-diffing code is readable and maintainable.

SeriesDiffCallback extends c_2 and overrides b and d. Each checks its arguments with g.e and then compares two Series values. b says two items match when their hashCode values are equal. d says they match when getFilmId values are equal, and it does that in both switch branches, so mode never changes the answer. On the caller side, DiffCallbackImpl calls diffCallback.b for the contents check and diffCallback.d for the identity check. So b is really areContentsTheSame and d is really areItemsTheSame on DiffUtil.ItemCallback. The g.e calls take a value and a parameter name, which is the shape of Intrinsics.checkNotNullParameter.

I'm renaming in place and not rewriting the logic. I keep the casts, the hash-code comparison, and the redundant mode switch exactly as they are. Collapsing the switch or moving to equals would be a separate behavioural change, and the hash-based equality is worth a look on its own later. The class doc also needs updating so it names the real methods and not b and d.

Other files have to move in step, or the overrides stop matching. ListAdapterProxy and DiffCallbackImpl have to type their callback as DiffUtil.ItemCallback and call the new method names. Probably every place that builds a SeriesDiffCallback with a mode also still needs a check. A test should pin down three things. Two Series with the same filmId are the same item under either mode. Contents equality tracks hashCode. Null arguments are still rejected with the parameter names "oldItem" and "newItem".